The seat clash dialog works only when it is shown from the checkout screen. If it appears on a confirmation screen and the user taps No, the app crashes, because the No path assumes the host is the checkout. We want to be able to show this dialog from confirmation screens. There, No should take the user back to the checkout with the same flow and data the checkout originally started the confirmation screen with. Yes should keep reopening seat selection as it does now.

Today onClick clears the seat selection from the booking model and builds a control flow intent. For Yes the intent targets SeatSelectionActivity, and for No it targets CheckoutActivity. Once bookingRepository.clearAllSeats() finishes, whether it succeeds or fails, Yes starts that intent. No casts the activity captured earlier to CheckoutActivity and calls refreshThenSubmitForm(). The comment says the cast fails from any other host, so showing the dialog on a confirmation screen and choosing No throws a ClassCastException. The CheckoutActivity intent is already being built for No but is never used, and that is the piece I can use. When the host is not a CheckoutActivity, No should start that intent, just as Yes does. A confirmation screen was probably launched by the checkout with its flow and extras, so I copy the host's intent extras into the new intent. That lets the checkout reopen with the same state. I do the copy before the async call, next to where the activity is captured, so it does not depend on the fragment still being attached.

The branching condition has to be the same in both the success and error callbacks, because navigation follows a failure too. I also update the comment that currently says No requires a CheckoutActivity host. A CheckoutActivity host keeps its current refresh-and-submit behaviour. Tests should cover four cases. No from a CheckoutActivity still calls refreshThenSubmitForm. No from another activity starts CheckoutActivity carrying the host's extras. Both hold when clearAllSeats errors. Yes is unchanged.